Our message classes, GeoLocation among them, still override the old ProtoMessage hooks. Those are readField for decoding and ProtoWriter-based writeTo and writeFields for encoding. The base class contract has moved to merge-style field reading and to writing against CodedOutputStream. The messages need to follow it so they compile and keep round-tripping the same as before.

Today GeoLocation overrides readField(ProtoReader, MessageRegistry, int). Its switch assigns latitude from field 2 and returns false for unknown numbers so the caller handles them. writeTo and writeFields take a ProtoWriter along with the embedded flag and the stopAt class. The base class now probably expects mergeField for decoding and CodedOutputStream as the writer type. With the old signatures, the @Override annotations on readField and writeTo stop compiling. writeFields has no such annotation and would quietly become a separate overload that nothing calls.

I only need to rename the read hook and switch the writer parameter type. The field logic, the class check, and the stopAt handling stay untouched. That includes clearing stopAt when it equals GeoLocation.class. It also includes the id 24 going in field 1. The same edit applies to GeoPoint, GeoSpan, GeoSquare, Polygon, Waypoint and Route2. The imports and the writer calls inside the write methods still need a look against the CodedOutputStream API. A test should round-trip a GeoLocation, check that the id and coordinates survive, and confirm unknown fields are still passed back to the caller.